The profile page's header, with the avatar in its supporter frame and the name styled with the supporter badge, needs to call the supporter-badge helpers under the lowercase names it uses. Today those entry points are missing, so the header cannot reach NameStyledText and AvatarFrame.

SupporterBadgeKt already exposes a lowercase supporterBadge wrapper that forwards to SupporterBadge and casts the Composer to UiComposer. NameStyledText and AvatarFrame have no matching wrappers, yet the profile header (ProfileHeaderContent) calls nameStyledText and avatarFrame. I could rename the existing functions, but other callers probably use the capitalised names. Thin forwarders that follow the supporterBadge pattern keep those callers working.

nameStyledText passes text, identity, modifier, color, fontSize, fontWeight, maxLines, style and the changed and defaults bits straight through. NameStyledText takes the Composer as it is, so no cast is needed, and I still need to confirm that its signature agrees. avatarFrame has no defaults argument, and AvatarFrame needs a UiComposer, so that wrapper casts the same way supporterBadge does. A test should render the header and check that the avatar frame and the styled name appear both for supporters and for users without a supporter identity.